Loading the event query service classes fails, or leaves broken type links, because the serialized descriptor embedded in the outer class is inconsistent with itself. Some type references name the `com.galnenex.ledger.api.v1` package, while the file name, the declared package, the imports, the `Value` reference, the service method types and the Java and C# options still name `com.daml.ledger.api.v1`. The length prefixes no longer match their strings. I want the descriptor to describe `event_query_service.proto` entirely under the galnenex package and paths, so that it parses and its types resolve to the galnenex event and value messages.

The outer class builds its file descriptor from an array of string pieces in `descriptorData`. Those pieces form one serialized `FileDescriptorProto`, whose fields are length-prefixed. Today the file name is `com/daml/ledger/api/v1/event_query_service.proto` and the package is `com.daml.ledger.api.v1`. The imports point at the com/daml event and value protos, and the `Value` field type and all four service method types use `.com.daml...` names. The `java_package` and `csharp_namespace` options use the daml naming too. The `CreatedEvent`, `ArchivedEvent` and `Identifier` references, however, already say `.com.galnenex.ledger.api.v1`.

That mix is the core problem, and the bytes are wrong as well as inconsistent. Each of those galnenex references still carries a length byte sized for the shorter daml string. For example, the `CreatedEvent` type name is prefixed with `$` (36), which fits `.com.daml.ledger.api.v1.CreatedEvent`, but the galnenex form is 40 characters long. The enclosing message lengths such as `\231\001` were also never adjusted. So the parser either rejects the data or misreads field boundaries, and even a parse that got through would point at types in a package the file does not import.

A partial correction would fix the length bytes and leave the rest on daml. I am not doing that, because the type references already commit to galnenex and the dependencies are presumably meant to live there too. Instead I am making the whole descriptor consistently galnenex: the file path `com/galnenex/ledger/api/v1/event_query_service.proto`, the package, both import paths, every type reference, the Java package and the C# namespace `Com.Galnenex.Ledger.Api.V1`.

Every length then has to be recomputed. The file name grows from `0` (48) to `4` (52) and the package from 22 to 26. Each type reference grows by four bytes, so the response and key request messages each grow by 8. The service block grows by 16, each method by 8, and the options block by 8. The short request message, whose fields are only strings, keeps its `O` length. I would rather regenerate these bytes with protoc from the renamed proto than count them by hand, and then compare the result byte for byte.

Other things need a check. The comment says dependency descriptors are passed in the same order as the imports, so the event and value outer classes handed in must expose descriptors whose file names are exactly the new galnenex paths. If they still report daml paths, building this file fails on the dependency lookup. The `java_package` option becomes `com.galnenex.ledger.api.v1`, so this class's own package declaration and the generated message and gRPC stub classes probably need to agree with it. The field accessor tables built after this array look messages up by index, and the message order does not change, so those probably need no change.

A test should load `EventQueryServiceOuterClass.getDescriptor()` and assert the file name and package. It should check that the `create_event`, `archive_event`, `contract_key` and `template_id` fields resolve to descriptors in `com.galnenex.ledger.api.v1`. For `EventQueryService`, it should check that both methods have galnenex input and output types. A serialize/parse round trip of `GetEventsByContractKeyResponse` with its continuation token would confirm that the message boundaries are right.